The appointment service-availability handler no longer compiles against the shared pharmacy networking base. Its header override's return type and its JSON-error path (error reporting and the error message passed to the wrapper) are out of step with the base class. Bring it back into line so the module builds and malformed responses still surface a usable error.

Today getHeaders in HandleRxAppointmentServiceAvailability declares List<Pair<String, String>>. The parent's signature probably now returns a list of nullable pairs, so the override has to declare List<Pair<String, String>?> to match. The body copies super.getHeaders() with toMutableList and adds correlationId only when it is present, and that logic stays as it is. In the JsonSyntaxException branch the code calls e.reportError() as an extension. The matching handlers make the same switch to a plain reportError(e) call, so I follow their pattern rather than inventing a local helper. It passes e.message, which is nullable, to NetworkErrorWrapper. The wrapper probably expects a non-null message, so I fall back to BaseNetworkError.UNKNOWN_ERROR.

HandleRxAppointmentSlots and HandleRxBookAppointment need the identical edits. Keeping all three the same avoids drift. A test should feed a malformed body whose exception has a null message and check that onError receives a wrapper with the UNKNOWN_ERROR message and UNKNOWN_ERROR_CODE. A second test should confirm the correlationId header appears only when it is set.